The kill-quest logic in EnemyActor reads shared GameData fields whose names describe something else. GameData.isSaved, tick, isLoaded and kills actually hold whether a quest is accepted, its target stage, whether it was handed in, and its status. That makes the kill counting and the story-stage advance hard to follow and easy to break. Give these fields names that match what they hold, with behaviour unchanged.

In EnemyActor's death handling, a kill counts toward the quest when isSaved is true, tick - 1 equals stage, and isLoaded is false. Reaching ten in coinCount with kills == 1 sets bossDefeated and kills = 2. In the scene-65 branch it also sets tutorialActive first. So isSaved means "quest accepted", tick is the target stage plus one, isLoaded means "handed in", and kills is a status code. The save loader in Player2 reads these values in a fixed order, and after one more value the next ones are clearly the boss-quest counterparts. I'm renaming them questAccepted, questTarget, questHandedIn and questStatus, plus questId, bossQuestAccepted, bossQuestStatus and bossQuestId. Adding comments instead would leave every other reader of the fields misled.

This has to be a pure rename in GameData and every user of it. That includes the kill counters in Particle and Monster, and Monster's event-316 trigger on !questAccepted. While I'm there I'm also fixing the other misleading names: totalValue becomes money, itemSlotCounts becomes equippedItems, photoIndex becomes subtitleIndex. The read order in Player2 must not move, or old saves will load wrong. The matching write side probably needs checking too. A test should load an existing save and check that the quest fields come back as before. It should also check that ten kills on the target stage still set bossDefeated and questStatus 2.